When this screen is recreated, for example after rotation or being restored from the background, the tabs are not built again. The pages come back tied to the old screen and do not match the new one. Separately, the navigation divider's colour fade while scrolling the header is wrong: it is not fully opaque at the top and does not fade out cleanly when collapsed. Both should behave the same after recreation as on first launch.

In `onCreate`, `initTab()` only runs when `savedInstanceState` is null. The idea was that the fragment manager restores the pages. But then the tab setup never happens on recreation. The restored fragments also carry views and state made for the screen before. Reusing them would mean reconnecting each one to a freshly built pager, and I'd probably trip over the adapter's own tag lookup. It is simpler to drop the restored pages and rebuild. On recreation I remove every restored `RefreshFragment` in one transaction, then always call `initTab()`. I touch only `RefreshFragment` instances so any other restored fragments are left alone. I use `commitNow()` so the removal finishes before `initTab()` sets up the adapter. Otherwise the adapter could still find the stale fragments and reuse them.

The divider colour is built as alpha times `0x1000000` plus the RGB part. The RGB part is taken with `% 0x1000000`. An opaque ARGB colour is a negative int, so the remainder comes out negative and corrupts the sum. Masking with `& 0xFFFFFF` gives the real RGB. The alpha formula `1 - y*255/distance` starts at 1 and goes negative as `scrolledY` grows. It should be `255 - y*255/distance`, giving 255 at the top and 0 at `slidingDistance`. I still need to check whether `scrolledY` is clamped to `slidingDistance` above this, since a larger value would push alpha below zero. A test should check that each page has exactly one fragment after recreation, with the tabs present. It should also check that divider alpha is 255 at y = 0 and 0 at full collapse.